ColumnCellContent declares two of its inputs with the wrong types. The `tooltip` input is typed as a tooltip controller and the `anchorState` input as a drag controller. What the cell really needs, and is meant to get, is a pager state holder and a layout direction. Because of this mismatch, callers cannot hand over the objects the cell actually uses, and the composable's change tracking keys on mistyped values. The declared field and constructor types should match the real inputs, so the class type-checks against its callers and still re-runs its handlers and effects when those inputs change.

Right now ColumnCellContent stores `tooltip` as a TooltipController and `anchorState` as a DragController. Both are public final fields set through the very long constructor. Neither field is used much inside the class. `anchorState` is copied into a local during the pointer-handler setup and folded into `changeC` through `composer.i(anchorLocal)`, next to `borders`. `tooltip` is copied into `tooltipLocal` and folded into `changeO`, along with the interaction source, layout, density and view state. That flag decides when the size effect is registered again. In both places the value is only read, keyed on, and passed along.

The problem is the declared types, not the logic. The cell is meant to receive a pager state holder where it says tooltip, and a layout direction where it says anchor state. The TooltipController and DragController types do not describe what flows through these slots. Since only this file is being edited, the constructor's call sites probably already pass a PagerStateHolder and a LayoutDirection, and this class is the one that disagrees. I still need to check that.

The fix I want is to retype all three places where each type appears: the field declaration, the constructor parameter, and the local copy. One alternative is to keep the old types and cast or wrap at the boundary. That would hide the mismatch and add an adapter that does nothing. Another is to rename the fields to fit their new types. That would be clearer, but it would touch every caller's named usage and is larger than needed. For now I keep the names `tooltip` and `anchorState` and fix only the types. The memoization logic stays the same. The `composer.i(...)` calls take any object, so `changeC` and `changeO` keep their exact composition.

On edge cases: LayoutDirection is probably a small enum-like value. Keying on it through `composer.i` means the pointer handler is rebuilt when the direction flips, which is the behaviour I want because the handler probably depends on it. A pager state holder is probably a stable remembered instance, so `changeO` should only flip when the holder is actually replaced, not on every pager scroll. The comment above `changeB` warns that leaving any captured value out of the flag keeps an outdated handler. Retyping keeps both values in their flags, so that guarantee holds.

Other places still need a look. Wherever `anchorLocal` is handed to the pointer handler construction, and wherever `tooltipLocal` is handed into the size effect, the receiving parameters must accept LayoutDirection and PagerStateHolder. If they still expect the old controller types, the code will not compile until they agree. I also need to confirm every constructor call site passes arguments in these positions with the new types.

A test should build the cell with a concrete PagerStateHolder and LayoutDirection. It should check that changing the layout direction rebuilds the pointer handler, and that swapping the pager state holder re-registers the size effect. It should also check that recomposing with the same instances triggers neither.